The left-panel list loading callbacks in the tobacco purchase screen implement their failure hook under an oddly numbered name. That name no longer fits the callback contract the rest of the screen is moving to. The failure handlers should keep firing on load errors, with their current behaviour, and the build should keep compiling.

In this fragment, two anonymous listeners passed to the list loading calls override `onFailed6(int rid, int page)`. The first clears `listAdapter.getData()`. Its comment says the empty view then shows and the load-more footer shows its failure state. The second calls `listAdapter.loadMoreFail()`. The listener contract around the main screen is being renamed in step: the host interface, `refreshList` to `loadTobacco`, and a failure hook to `onFailed` in the activity. So the interface method behind `onFailed6` is probably becoming `onFailed(int, int)` too. Because both overrides carry `@Override`, leaving the old name would stop the build, or would silently stop the handler from running if the annotation were dropped.

I am renaming only the method, to `onFailed`, and leaving both bodies as they are, so this stays a pure rename. I still need to check that no other implementer or caller of the old name remains. A test should force a load failure on both the first page and a later page, then confirm the matching handler runs.